Several of our binding classes, including the simple recycler-view-with-title screen, don't offer the usual static inflate and bind entry points. Screens using them can't create their binding the standard ViewBinding way from a LayoutInflater or an existing root view. Each affected class should support inflating its layout, optionally into a parent and attached to it, and binding an already inflated view. If a required view is absent, binding should fail clearly and name the missing ID.

This binding class already has its constructor, getRoot, and an existing path that ends by turning the last attempted ID into a resource name and throwing NullPointerException with "Missing required view with ID: ". What it lacks is an inflate that takes a parent and attach flag, and a bind(View) that looks up the views. LayoutInflater is already imported, so I only need ViewGroup and Nullable. I still need to check whether R and a one-argument inflate are already reachable here, since the sibling classes add those explicitly and this one does not.

I'll follow the same shape I'm using for the GDPR, section order, email invitation and delete account bindings. inflate always inflates with attachToParent false and then calls parent.addView itself, so the root comes back as the layout's own view and the cast in bind holds. bind uses a labeled block, missingId. Each lookup assigns id before calling findViewById and breaks out on null, so id names exactly the view that failed. The appbar include is bound through IncludeBringDefaultAppbarlayoutBinding.bind. After that come rvList and tvTitle, and the root is cast to ConstraintLayout. I chose this over a chain of separate null checks with their own throws so the error path stays in one place.

There are edge cases. Passing attachToParent true with a null parent will throw from addView, as in the other classes. A root that isn't a ConstraintLayout fails on the cast. Tests should inflate the real layout and check that rvList, tvTitle and the appbar binding are non-null. They should also bind a root missing tvTitle and check that the exception message contains the tvTitle resource name.